The click router that dispatches taps for the focus screen, the tip screen, the guide scanning screen, the diary page adapter and the action detail fragment no longer builds. Those screens now expose their views, counters and handlers under different names, and the router still uses the old ones. It should work against the current members and keep the same tap behaviour: the neck toggle and its guide highlight, stepping back through tips, logging and leaving the scanning guide, closing the diary dialog, and resetting action detail state.

The router switches on `kind` and casts `target` to the right screen. For 0 it flips the selected state and background of the focus activity's neck view and mirrors that state into the guide view. For 1 it decrements the tip counter, refreshes the layout and, at zero, disables a button and greys its text. For 2 it logs an event and moves the scanning guide on. For 3 it dismisses the adapter's diary dialog. Otherwise it resets the action detail fragment and sends an event. None of that logic has to change. Every screen member it touches except `refreshState` and `setSelectedState` has been renamed on its owner (`neckView`, `guideView`, `step`, `updateLayout`, `handleBackNavigation`, `diaryDialog`, `trackEvent`), so only the references need updating. The related click listeners for the exercise result screen are being moved to that screen's new names in the same way.

I keep each call a plain rename and leave the structure alone. The null check on the neck view is still followed by `!!` accesses, which are fine on the UI thread, and the guide view and diary dialog keep their safe calls. The background resource IDs and the colour ID stay as they are. In case 1 the button that is now reachable is `nextButton`, and in case 2 the handler is `handleBackNavigation`. Both names read oddly for "previous at step zero" and "go next", so I still need to check in `TipActivity` and `GuideScanningActivity` that these are the intended members before relying on them.

A test should pin down three things. The neck toggle must flip between the two background resources and pass the new selected state to the guide view. The tip screen must disable and grey the button exactly when `step` reaches 0. The diary branch must not fail when no dialog is showing.